The location callback interface in app.location5 is named LocationCallback2, a name that says nothing about its role and hints at a stale "version 2" copy. It should be renamed LocationUpdateCallback across the project, since implementers and callers of requestUpdate must name it directly.

GpsLocationProvider extends NTLocationManager and fetches the registered callback through getCallback() in two places. Both are satellite status handlers. Each handler checks canRestart(), returns early when the callback is null, and only builds satellite lists when the callback is a SatelliteListener. The handlers hold the callback in a local typed as LocationCallback2. That type appears everywhere the callback flows: NTLocationManager's field, setCallback, getCallback and requestUpdate, SatelliteListener's extends clause, PositioningManager's implements list, LookaheadScheduler, and the Kotlin test's anonymous object.

I'm making this a pure rename, not adding a new interface with the old name kept as a deprecated alias, because the type is internal to the app. Every user can be updated at once, and an alias would keep the unclear name alive. Nothing about behavior changes: the onLocation, onExpired and onRestart signatures, the null checks and the instanceof SatelliteListener dispatch all stay as they are. Here I only update the import and the two local declarations. Other references, such as reflection or string uses, still need a search. The existing GpsLocationJobTest, adjusted to the new name, should still compile and receive fixes through requestUpdate.